The app's networking code refers to the xUtils HTTP client as HttpUtils_2 instead of the library's standard HttpUtils class. That name is unclear, and it is scattered across the JavaScript bridge, the task-list fragments, the search screens, feedback, device verification and others. All callers should use the standard HttpUtils class, so the code is consistent and depends on the library's normal API.

In this JavaScript bridge class, HttpUtils_2 appears in three places. The upload path builds one directly with a 10000 timeout. The query-by-id path gets one from the private static getHttpUtils helper. That helper constructs one with 1000 * 30 and calls configHttpCacheSize(0). The other call sites in the app get their client from SysUtil.getHttpUtils() and declare it as HttpUtils_2.

The fix is a rename to com.lidroid.xutils.HttpUtils, keeping the same constructor arguments, the same cache-size call and the same send(HttpMethod, url, params, RequestCallBack) usage. I keep the local helper rather than routing this class through SysUtil. That would be a separate behavioural question, since I can't be sure SysUtil applies the same 30-second timeout and zero cache.

The rename has to land everywhere at once: the import, the local variable types, the helper's return type, and probably SysUtil.getHttpUtils's own signature. Otherwise a type mismatch breaks the build. I still need to check that HttpUtils has the int-timeout constructor, configHttpCacheSize and the send overload these callers rely on.

There is no runtime logic to test. A successful build is the main check. After that, a quick manual run of the upload and query-by-id paths should confirm that requests still carry the token header and reach their callbacks.